Log calls across the citation code pass raw integers as the level: 10000, 20000, 30000 and 40000. In the report wizard action, form state is logged at 20000, and caught CitationReportException failures are logged at 40000. A reader has to know the numbering to tell an informational message from an error. Misreading a level, or typing a wrong digit, would put messages at the wrong severity without anyone noticing. The levels should be written by name, and what gets logged and at what severity should stay exactly as it is.

Today ReportWizardAction logs the wizard form at 20000 once the step switch has run. The initializeVisualElementInfo, updateSectionByGroups, commitTableInfo and commitGraphInfo paths each log their caught CitationReportException at 40000 through smgr.getLog(this). Each path then adds its own ActionMessage. These integers match the named levels on Log: 20000 is INFO, 30000 is WARN, 40000 is ERROR, and probably 10000 is DEBUG. The same mapping is used in the other action classes and renderers being converted alongside this one.

The fix is to use Log.INFO and Log.ERROR here in place of the literals. I keep the mapping one-to-one so no message changes severity. I am not adding local constants in this class. That would just spread more copies of the numbers, and Log already owns them. Some renderer files need an import of com.ralnoro.apps.citation.util.Log. For this file I still need to check whether Log is already in scope through an import, because it isn't certain from the calls alone. If it is missing, the build will fail. The control flow stays as it is. The initialize path returns null, commitTableInfo and commitGraphInfo return false, and updateSectionByGroups still falls through to return true after adding its error.

The log level isn't easy to observe in a test. Compilation is the main check. A useful unit test would confirm that Log.INFO == 20000, Log.ERROR == 40000, and so on, which pins down that the change keeps behavior the same. The remaining files need a search for any literal level left over, such as the 10000 in the filter manager's applyDialog.